When a game ends by a wrong answer, or by the third timeout, it is recorded in the game history twice instead of once. A lost game should produce exactly one history entry, with the level actually reached, just as a finished game already does. Duplicate entries inflate the player's history and any stats built on it.

Today both losing paths in MillionaireNewGameFragment call saveGame() directly and then open the end dialog through showQuitDialog. The wrong-answer branch does this when mIsDoubleAnswerClicked is false, after findCorrectAnswer(). The timeout branch does it once mIsRewardedContinueCount has reached 2. The end dialog's close also saves the game, so every loss is written twice. A won game goes only through the dialog, which is probably why its history comes out right.

I'll drop the direct saveGame() calls from both branches and let the dialog's close be the single place that saves. The other option, skipping the save in the dialog for losses, would split the rule across two places and break the win path, which relies on that close. I still need to check that closing the dialog is the only way out of a lost game, so a loss isn't dropped from history entirely. The double-answer retry and the rewarded-continue offers don't end the game, so they stay as they are. I'll also update the comments in both branches. The test should win one game and then lose one at the second question after a single correct answer, close the end dialog, and expect the history levels to be exactly 10 and 1.